The PIN dialog that the signing flows open cannot be dismissed from the keyboard: pressing Escape while typing the PIN should cancel it the same way its cancel button does. The caller waiting for the PIN should then get no PIN at all, not an empty one, so the flow can tell a cancellation from an input. On the smart-card page, cancelling should leave it saying the card was not read, with the actions the card allows still offered. The login dialog should also mask the password as it is typed, and a check should guard that behaviour.

The PIN prompt is reached through ScreenManager.getInstance().getUiDisplay().getPasswordInputCallback().getPassword(). That call blocks its caller until the user answers. The dialog it shows has a #passwordPrompt container and a #password field. A key press on the field probably never reaches the cancel button. Either the button is not the dialog's cancel button, or the field handles Escape itself. I still need to look at the dialog's wiring to see which. The fix belongs in the dialog, not in each flow. Once Escape triggers the cancel path, getPassword can return null, which is what callers already treat as "cancelled". A separate key handler in each flow would duplicate that logic and could still end up with an empty char array.

Other code depends on the null. The smart-card page loads through the same callback. When it sees the cancellation it should show the "card read failed" header and keep #addKey enabled, so that page's tests need a case where the PIN dialog is left with Escape. The REST and route tests change alongside, for the challenge-response dialog and the backend login they now need. For the login dialog, the requirement is that the password field is masked. Looking up the .password-field style class, which JavaFX's PasswordField carries, is enough to pin that down without depending on the field's id.

For the test in ViewsTest, getPassword must run off the FX thread, so I start it with CompletableFuture.supplyAsync. I then wait up to 10 seconds for a showing window whose scene contains #passwordPrompt, and cast it to Stage. In a test run, focus is not reliable. So instead of pressing keys at the scene, I fire a KEY_PRESSED Escape event directly on the #password node, on the FX thread through fx(). This also shows that Escape works while the caret is in the field, which is how a user would hit it.

The test should then assert that the future completes within 10 seconds and returns null. That proves both points at once: the dialog closed, and the cancellation reached the waiting caller. It would also catch a regression where Escape closes the window but leaves getPassword blocked, because the future would then time out. For the login dialog, I add the masking assertion to the existing icon test before it closes the stage, so no extra window is opened.